The video picker in the video context module calls the Matisse builder through short, unclear method names that probably don't match the library's public API. Picking a single video from the gallery should work reliably against the real Matisse builder, with the same behaviour as intended.

Right now the picker chain starts from getCurrentActivity() and calls MimeType.c(), then a(true), a(R.style.Matisse_Dracula), b(1), d(4), c(-1) and finally e(CAMERA_VIDEO_TYPE). Between c(-1) and e(CAMERA_VIDEO_TYPE), thumbnailScale(0.85f) and imageEngine(new Glide4Engine()) use readable names. The meaning of the one-letter calls is unclear from their names, and they probably don't exist on the library's public builder, so this path is fragile or won't build. From the arguments, I read them as: video-only mime types, countable selection, the Dracula theme, at most one item, four grid columns, unrestricted orientation (-1), and launching for a result with request code CAMERA_VIDEO_TYPE, which is 3.

I will map each call to its named counterpart: ofVideo, countable, theme, maxSelectable, spanCount, restrictOrientation and forResult. The arguments stay exactly as they are, so behaviour doesn't drift. Other Matisse chains in the project, and the dependency setup, probably need the same check. A test should pin down four things: only videos are offered, one can be selected, the grid shows four columns, and the result arrives with request code 3.